The region decoding path opens a region decoder for an image URI but never releases it once the crop has been decoded. Every face or segment crop leaves native decoder memory behind, and this adds up quickly when many thumbnails are decoded. The decoder should be released after each decode, whether the decode succeeds or throws, and the returned bitmap should stay the same.

In decodeRegion I obtain a region decoder and fail if it can't be created. I read its width and height and clamp the crop rect from SegmentRects.cropRect to those bounds. I compute inSampleSize via FaceViews.calculateSampleSize, then return the result of regionDecoder.decodeRegion. The decoder is never recycled, so its native resources live until finalization, which may never happen promptly. An exception from the rect math or from decodeRegion also skips cleanup.

I'll wrap everything after acquisition in try/finally and call regionDecoder.recycle() in the finally block. The decoded bitmap is independent of the decoder, so recycling after decodeRegion returns leaves the value of the block untouched. The outer catch for CancellationException and other errors still sees whatever is thrown, because finally doesn't swallow it. `use` isn't an option here because BitmapRegionDecoder probably isn't Closeable on all supported API levels, so explicit try/finally is the portable choice. A test should check that the decoder is recycled on both the success and the exception paths, and that the returned bitmap is still valid afterward.